A comment in the live-page test of WelroVoListActivityTest starts with the label "J5.11", which is unclear to anyone reading the test. It should explain the scenario plainly: the phone loses the camera's network with no other network available, and the live page goes back to the hotspot list.

The test opens a LiveFragment and checks that the player controller is in STATE_PLAYING. It then sets the active network info on the ConnectivityManager shadow to null, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The comment above this step describes the scenario but begins with "J5.11:". The label means nothing on its own, so a maintainer cannot tell what it points to. The rest of the sentence already says what happens, so the label adds nothing.

I will drop the prefix and capitalise the sentence. I will not change any behaviour or assertion. Renaming the test or moving the scenario into its own method would also help readers, but that is more than this clean-up needs. Other files in the same change may carry similar labels, and they probably need the same treatment, which I still need to check. No new test is needed, because nothing executable changes.